When a seller's comments screen is rotated or otherwise recreated, the comments are duplicated or the restored fragment is missing the seller. After recreation the screen should show a single comments fragment for the same seller, with its header still showing the seller's name.

Today UserCommentsActivity.onCreate calls super.onCreate first and reads the seller only later. It also always runs handleIntent(getIntent()), which probably adds a comments fragment. On recreation the FragmentActivity restores the old fragment inside super.onCreate. That restored fragment apparently asks the activity for the seller, and the field isn't set yet. Then handleIntent adds a second fragment on top. So I'll read the seller from the intent extra before super.onCreate, and only call handleIntent when savedInstanceState is null. I'm choosing this over removing existing fragments and re-adding them, because it keeps the restored state intact. While I'm in there, onNewIntent should call super.onNewIntent before setIntent.

The test builds the activity with a Seller extra, runs setup().recreate(), and asserts that fragment_container has exactly one child. It also checks that oldCommentsHeader reads "tech-shop", which pins both the duplication and the missing seller.